After a profile photo upload succeeds, nothing verifies that the new photo actually appears where the driver sees it next: the navigation drawer's header on the following app start. The profile test should go on past the upload, start the app again through the splash screen, and check that the drawer header shows the uploaded image. Otherwise a broken header image goes unnoticed.

The profile photo test currently stops after checking that the upload went to the backend's files area, that the stored bytes match the image file, and that the success toast appeared. I want it to continue the way a user would. I build SplashActivity, let Start.run(1600) carry it to HomeActivity, and look up the NavigationView nav_view. From its header view 0 I take the imageView and check that its drawable is a BitmapDrawable whose bitmap is 4 pixels wide. That width probably comes from the test image, and it shows the header loaded the photo through Picasso and did not keep a placeholder.

Picasso keeps a static singleton. That singleton would carry state from one test to the next, so the shared teardown in AppTest has to forget Picasso's "singleton" along with the other static state. A second home screen per test also brings LocationService into play. Its delayed GPS check has to run on a handler it can clear in onDestroy. DrawerTest's logout needs to drive the screen through destroy and check that the service is no longer running.